Chat screens can only reach a session member through an observable that emits once the store holds them. Code that runs synchronously, such as a view binding a row, cannot ask "who is this member right now?" It needs a direct answer, null when the member is not loaded yet.

Today MessageDatabase offers getUser(userId), which wraps users.get(userId) in Maybe.fromCallable and converts it to an Observable. If the member is missing, the Maybe completes empty and nothing is emitted. A synchronous caller has to subscribe and wait. HellobotRoomDB keeps users in an in-memory map, since they have no table, so an immediate lookup costs nothing. I'm adding a nullable current-value accessor to the MessageDatabase interface next to getUser, rather than having callers block on the observable. The reactive path stays as it is for callers who want to wait for the member.

The implementation in HellobotRoomDB just returns users.get(userId), with null when the id is absent. The Kotlin ActionType enum also implements MessageDatabase and has to forward to its database. I'm also updating the class doc to describe the ChatLogDatabase role. A test should check that an id present in the map returns that user and an unknown id returns null.